When a fingerprint request fails and the fail policy allows no background resends, or there is no fail policy at all, the client never goes back to idle. The caller gets its error, but the next call to FRMS.getInstance().get() hangs or never reaches the service, even after the service has recovered. A failure with no resends should leave the client ready, so the next get asks the service again and returns a fresh fingerprint.

In BaseDfpClient's error handling, the path with retries schedules resends, and those probably bring the state back to IDLE when they finish. The two other paths only build an errorString, one after a debug log, and return it. These are the "retry is zero" branch, which returns "no retry", and the branch for a null policy, which returns "policy is null". Neither touches `state`, so the StateMachine stays in whatever busy state the request left it in. The caller is released with an error, but the next get probably finds a request still in flight and waits for it, or reuses it, and never sends a new one.

The fix is narrow. I set `state` to StateMachine.IDLE in both terminal branches, since nothing will follow up in the background. I am not resetting state further up, before the retry decision, because the retry branch still needs the busy state while resends are pending. Resetting it there could start two requests at once. I should still look at whether the resend path itself resets state once its retries run out. That is outside this fix, though.

The test swaps in a default FailPolicy, which is meant to allow no background resends, and restores the original in a finally block. It clears the stored fingerprint and takes the stub service down. It expects get to throw InternalException. It sleeps briefly, because the error listener keeps running after it has released the caller. Then it brings the service back and checks three things: the next get returns a non-null fingerprint, that value matches what the stub served, and exactly one new fingerprint request reached the stub.